In FitCropRunnable.run(), the image view is fetched from the activity and null-checked three times, under the names imageView, imageView2 and imageView3, and the activity is copied into a redundant local. This makes a short fit-to-view routine noisy and harder to follow. Reading the view once should leave the fit, scaling and overlay reset behaviour exactly as it is.

Right now run() shadows the activity field with a local of the same name. It reads activity.bitmap and returns early if that is null. It then reads activity.imageView, throws an uninitialized-property exception if the view is null, and takes the width. It repeats that same fetch and check as imageView2 for the height, and again as imageView3 before calling setImageMatrix. Nothing between those reads should reassign the field: the code only reads dimensions and the bitmap and sets the matrix. The first check already guarantees the view is non-null, so one local can serve all three uses. Probably the field is only written elsewhere, but that is worth a quick look.

I'll drop the shadowing local and use the single imageView for the width, the height and setImageMatrix. The scale, the centering translation and the cropOverlay handling stay the same. A test should fit a bitmap into a view of known size and check the resulting matrix. It should also check that a missing imageView still throws, and that a null bitmap still returns early.